When a column has a background picture, opening it waits for that picture to download before anything else appears. Until the picture has arrived, the title, description and article list are held back, and a failed download still goes on to the blur step. The column's text and articles should show at once. The header should fill in with the blurred picture whenever it arrives. A failed picture should leave the header alone.

Right now, in the response handler, GetLocalOrNetBitmap(categoryBackgroundImg) reads the URL synchronously on the calling thread. The existing comment says so, and it also says a failed read returns null and that null is still passed to blur. Because this code runs in the UI path that also fills in the titles and the list, the slow fetch stalls everything after it. The fix is to hand the URL to the imageLoader that is already used for categoryIcon. I use loadImage with a SimpleImageLoadingListener and call blur(loadedImage, img_header_bg) in onLoadingComplete. That callback only fires on success, so a failed load never reaches blur. I use loadImage rather than displayImage because the header needs the blurred bitmap, not the raw image. The branch with the default drawable keeps decoding synchronously, since that is a local resource, so blur moves into each branch rather than staying after the if. The scale type is still set right away. The local bt then only carries the default bitmap. GetLocalOrNetBitmap probably loses its last caller here, which is worth checking.

A test should stub the column's 200109 response so it carries a background URL, and hold the image route until released. It should then check that both articles are listed before the image has been sent. After releasing the route, it should check that img_header_bg gets a background.